The focus listeners and stroke-blink tasks in the recyclerviewAdapter package pass colours and animator settings as raw integers: -16777216 for black, -1 for white, 0 for transparent, and 2 and -1 for the repeat mode and repeat count. Readers have to decode these by hand, and explanatory comments are scattered around to compensate. The code should say what it means, with named colours and named animator modes, while the focused, unfocused and blinking visuals stay exactly as they are today.

In BannerFocusChangeListener, both branches of the switch set the same colours. When focus is gained, detailBtnText gets text colour -16777216 and detailIcon gets it as a colour filter. On focus loss, both get -1. The numbers are correct ARGB ints, opaque black and opaque white, but that is only clear from a comment in the first branch that explains them. The second branch repeats the same literals with no comment at all. The problem is readability, not behaviour.

Android already has Color.BLACK and Color.WHITE, and they hold exactly those values. I am using them rather than adding colour resources in a colors file or local constants. A resource would need a context lookup and might be read as a visual change. The framework constants compile to the same ints, so the rendered output cannot differ. The explanatory comment then shrinks to just the intent: black on the focused background, white when unfocused. I also need to add the android.graphics.Color import.

The same cleanup applies to sibling classes in the package. VideoTypeFocusChangeListener and HistoryFocusListener get Color.WHITE, and HistoryFocusListener's 0 stroke becomes Color.TRANSPARENT. The StrokeBlink tasks get ValueAnimator.REVERSE and ValueAnimator.INFINITE in place of 2 and -1. I must be careful there: -1 means INFINITE for a repeat count but WHITE for a colour, so each replacement needs checking against the parameter it feeds. There is no functional change, so a test would only pin down that the text colour and icon filter are black when a banner is focused and white when it is not, for both banner variants.